In the feedback screen's image source, the field and constructor parameter are called "content", which reads like the feedback text. The value is really an image file path. Rename it so the name says what it holds, matching the naming now used in the feedback submit helpers.

NetworkAwareSource takes a FeedbackActivity and a String it calls content. In subscribe it checks NetWorkUtils.getNetState. On NET_WIFI it emits that string unchanged. On any other network it emits ImageUtils.compressImageToCache of it, and then completes. Since the value goes into an image compressor, it has to be a file path. Calling it content invites confusion with the feedback text, which the submit functions also name content. I am renaming the field and the constructor parameter to path. I am choosing path over imagePath because the class is small and the compression call already makes the image context clear.

This is a pure rename, so nothing about behaviour changes. The wifi check, the compression fallback and the single onNext followed by onComplete all stay as they are. The constructor's position and type stay the same, so callers in FeedbackActivity need no edits, though I should confirm nothing reads the field by name. No new test is needed beyond what already covers the wifi and compressed branches.